The address-setting map screen is hard to read and maintain because several variables and parameters have meaningless or misleading names: the marker callbacks take a parameter called `arg0`, the distance helper has a parameter called `points` that shadows the list field of the same name, and the point-insertion and pass-status loading code use names like `listNew1`, `listNew`, `item2` and `size1`. I want these renamed to say what they hold, so the marker, distance and insertion logic can be followed without guessing. Map behaviour must stay exactly as it is.

Right now the screen works, but its names hide intent. `onMarkerClick(Marker arg0)` and `getInfoWindow(Marker arg0)` use the generated parameter name. `countDistance(LatLng point1, LatLng points)` is the worst case: the second argument is called `points`, which shadows the field holding the route. The body gets around this by writing `this.points.size()` for the emptiness check and plain `points` for the argument. That works, but anyone skimming it can easily read both as the same list, and the comment about -1 meaning "points is empty" is ambiguous for the same reason.

The fix is renaming only, with no change to control flow. The distance helper's parameters become `from` and `to`, which matches how it passes them straight to `MapUtils.calculateDistance`. Once the argument no longer shadows the field, `this.points.size()` still refers to the field, so the -1 sentinel keeps its meaning. I'll leave the `this.` prefix in place rather than simplifying it away, because it makes clear that the check is on the route list.

In the insertion code, the two temporary lists hold the points before `endIndex` and the points from `endIndex` up to `size1`. Calling them `headPoints` and `tailPoints` makes the rebuild of `points` (head, then the new `point`, then tail) read as what it is. I'll leave the `size1` local there alone; it is `size - 1` and caps the tail copy, and renaming it adds nothing here. In the earlier loop that scans `checkPoints`, though, a separate local is also called `size1`. That one becomes `checkSize`, so the two uses of the same name don't look related. In the pass-status loader, `item2` becomes `item`, since there is only one item per iteration.

The marker callbacks take `marker` as their parameter name. Before doing that, I need to check whether the class has a field named `marker`: the insertion method calls `marker.remove()`, and I can't tell from that method alone whether it is a local or a field. Inside `onMarkerClick` and `getInfoWindow` the bodies touch only the parameter, `mMarker`, `nowMarker`, `nowPoint` and `updateMap`, plus `showMessageForOnClick(...)` and `render(infoWindow, ...)`. So if such a field exists, the new parameter would shadow it harmlessly. I still want to confirm that none of the method bodies meant to reach a field by that name. The same goes for `item` in the loader: the method must not already have another `item` in scope, or the rename won't compile.

I considered going further, for example renaming `latLng`, `marker_check` or the remaining `size1`, or pulling the insertion into a helper. That widens the change beyond readability and risks touching shared state like `latLng`, which seems to be reused across methods. Keeping the scope to local names and parameters means nothing outside these methods is affected. The `@Override` signatures keep their types, and Java parameter names don't affect overriding, so the map listener contracts are unaffected.

For verification, the main thing is that the class compiles and behaves identically. If there is coverage, it should check that `countDistance` still returns -1 when the route list is empty and the real distance otherwise. Inserting a point at `endIndex` should produce head + point + tail, with the last original point dropped because of `size1`. Tapping a marker should still toggle its info window, clear `updateMap`, and set `nowMarker` only for titles other than "0".